The seek-bar popup still sizes itself through the old DimensionUtils.dpToPx helper, while the rest of the UI code is converging on a single display-utility API for dp-to-pixel conversion. Make this builder use the same shared conversion so pixel sizing stays consistent and the old helper can be retired.

SeekBarDialogBuilder builds the popup view, fills the min and max labels, and converts 280dp by 220dp into pixels with DimensionUtils.dpToPx before passing them to DialogUtils.showPopupAt. The other views are already moving their dp conversions to DisplayUtils. That includes ListCardBuilder's popup offset, JianViewError's padding, JianERView's button and margins, and PlayerControlView's width limits, which also fold in dp2px. If this file keeps the old helper, DimensionUtils cannot be dropped and the conversion path stays split.

The fix is to call DisplayUtils.dpToPx(280) and DisplayUtils.dpToPx(220). It is a straight substitution and the dp values do not change, so the popup should come out the same size, assuming DisplayUtils rounds the same way. That still needs checking. This is a Java file, so I also need to confirm it imports DisplayUtils and no longer imports DimensionUtils. A check on a known density should confirm the popup still measures 280 by 220 dp.